Several command-line tools need small shared helpers that this utility class lacks. Today every caller that wants an environment variable rereads the whole environment, and values one part of the program sets are not seen by the rest. There is no common way to copy a directory tree, to find the jar the program runs from, or to print usage text naming that jar and its main class. The patterns for checking distinguished-name and email answers are also missing here. Callers should get one consistent environment, null-tolerant directory and path helpers, and these lookups in one place.

Right now getEnv() builds a fresh map on every call. On iSeries it runs "env" and parses the lines; otherwise it reads the environment some other way. So each caller pays for a new read, and anything one caller puts into its map disappears for the next caller. Several tools want to set a value early, such as an instance variable, and have later code see it. I will keep the map from the first call in a static field and return it after that. The method becomes synchronized so two threads cannot both build it, and it returns Map<String, String> so callers stop casting. Raw-typed callers should still compile. A getEnv(String name) overload covers the common one-variable case. The javadoc has to say plainly that the map is shared and that puts are visible everywhere, because that is now intended.

rmdir(File) currently calls listFiles() on its argument with no check, so a null directory throws. Cleanup code often passes a temp directory that was never created, so a null guard that simply returns fits. Next to it I need a recursive tree copy. It creates the destination, copies each file through the existing copyFile, closes the input stream in a finally block, and carries over lastModified so later comparisons by date still hold. It is called movedir, but it leaves the source in place, and the javadoc states that. A caller that wants a real move probably follows it with rmdir.

For running jars, getJarFileName() looks up this class's own .class resource and cuts the path at "!". With no "!" we are running from a classes directory, and it returns null. Otherwise it strips the five characters of "file:", or six on Windows to drop the slash before the drive letter. The result is still URL-encoded, so getJarFile decodes it with UTF-8 when no name is given. That decode would fail on null outside a jar. isUnsecuredJar checks for that case first and returns false, and it also returns false on any IOException. getJarName and getJarAndClassName build usage strings. When not in a jar they fall back to the placeholder names "product.jar" and "installer.jar". The class name comes from the innermost stack frame named main, since a launcher may start the real main by reflection. getAbsolutePath passes null through rather than throwing.

Smaller additions: convertISeries(convert) returns true only when the caller asks and we are on iSeries. It asks OsUtil.isISeries() even though this class has its own isISeries(). The two should agree, but that is worth a look. A two-argument runiSeriesCmd passes null for the third argument, which presumably means the current environment. I still need to confirm the three-argument version treats null that way. The new imports for URL, URLDecoder, StandardCharsets, JarFile and Manifest come with this.

getDNPattern and getEmailPattern assemble long regular expressions piece by piece. They are meant for the interview code that checks answers. I am keeping the step-by-step StringBuffer building so each part, such as the quoted string, the RDN value, the local part and the domain, stays readable. Any callers that build these patterns elsewhere should move over to these helpers, so the check lives in one place.

Tests should pin down several things. Two getEnv() calls return the same map, and a value put into it is returned by getEnv(name). rmdir(null) does nothing. movedir copies nested files with the same contents and timestamps and leaves the source intact. getAbsolutePath(null) is null. getJarFileName() is null when run from classes and isUnsecuredJar(null) is false there. The DN pattern accepts something like "cn=John Smith,ou=People,o=Example" and the email pattern accepts a plain address while both reject malformed input.